Two regressions in the mod's client integration need fixing. First, after the window is resized or the GUI scale changes, the "⚡ VulkanMods" button disappears from the title screen. Second, if a player rebinds one of the mod's keys, such as zoom, the new bind is written to options.txt but is lost on the next start and the default comes back. Both should persist, and both should be covered by startup tests.

The mod's keys currently join Options.keyMappings at the end of the Options constructor. That runs after options.txt has already been read, so a saved bind like key.keyboard.30 for zoom never finds its mapping and is dropped. I'll move the injection to the head of load, so the keys are in the list before the file is parsed. load can probably run more than once, so I guard the append by checking whether Keys.MENU is already present. That prevents duplicate entries on the controls screen.

The missing button has a different cause. The hook that adds it fires after init(II), but a resize rebuilds widgets through rebuildWidgets without going through that path. I'll add a second injection at the tail of rebuildWidgets that calls the same VulkanMods.afterScreenInit. I want to check that afterScreenInit doesn't add a duplicate when both hooks could fire for the same screen. For that reason the test should assert exactly one button, not just that one exists.

In StartTest, one test opens a TitleScreen, calls mc.resizeGui(), and counts buttons labeled "⚡ VulkanMods", expecting exactly 1. The other test rebinds Keys.ZOOM to keysym 30, saves, resets it to the default, and constructs a fresh Options to mimic a restart. It then expects saveString() to return "key.keyboard.30". Afterwards it restores the default so other tests are not affected.